A window's jobs (pull, push and the like) leave no record of what ran, so afterwards nobody can tell which operations the window started, or when. I want an "Operation Log..." action that lists the window's recent operations, newest first, with the time each one started.

RepoServices is the bundle of per-repository collaborators that the window's actions draw from. It carries only the WorkTreeState and the DiffSource, so an action has no way to reach a history of operations. The job runner is where jobs actually start. The plan is that GitJobRunner holds one OperationLog per window and records each job's name in runJob, and that the new OperationLogFactory reads from that log. For the factory to reach the log, RepoServices has to carry it.

I add a third constructor argument and a getOperationLog getter. That keeps the log alongside the other repository services, instead of passing it separately through every factory. Every call site of the constructor needs updating. It should probably receive the runner's own log, not a fresh one, or the action would show nothing. A test should pin down that getOperationLog returns the exact instance the runner records into.